The wallpaper preview screen in StaticWallPreviewAct is hard to read and maintain. Its parameters and locals have one- or two-letter names like b, f, d, dg and i, which say nothing about what they hold. Anyone fixing the video-player pause/resume/release logic or the set-wallpaper dialog must first work out that "f" is the adapter and "d" is its player. I want these renamed to descriptive names so the lifecycle and click handling can be understood at a glance. The screen must behave exactly as it does today. This is a readability cleanup, done alongside similar cleanups in neighbouring screens.

Today the activity handles a wall tap in handleWallClick(b). It checks connectivity, rejects an empty b.img with a toast, and then calls showSetDialog(b). That function shows the SetStaticWallView and installs an OnWallActionListener. Its onSelected(view, i) forwards b and i to the presenter's setWallpaper. The lifecycle methods onDestroy, onPause and onResume each read this.adapter into a local f, take f.videoPlayer into d, and then release, pause or resume the player, with onPause and onResume also toggling f.isPaused. The load-more listener takes a parameter named dg. None of these names tell me what the value is. Why they are this terse is unclear, but nothing depends on them.

The need is purely for clarity, so I rename only and do not restructure. I use wall for the StaticWallListDetailBean in both handleWallClick and showSetDialog, because it is the same object passed straight through. I use wallAdapter for the local copy of this.adapter and player for its videoPlayer. I use refreshLayout for the onLoadMore parameter and which for the selected option index. I considered dropping the locals and using Kotlin's ?. chains directly on adapter. I keep the local-variable shape instead because the null checks capture a snapshot of a mutable property, and smart casts need that stable local. Changing the control flow would turn a safe rename into a behavioural change I would have to verify separately. The bodies of these methods, including the order of release, nulling mediaPlayer and clearing handler callbacks in onDestroy, stay exactly as they are.

There are a few things to watch. The new local is wallAdapter rather than adapter, so it does not shadow the adapter property it reads from. player does not collide with anything I can see in these methods. Inside showSetDialog, the anonymous listener captures wall by closure just as it captured b. The parameter is a val, so the capture semantics are unchanged. For the two override parameters, Kotlin warns when an overriding function's parameter name differs from the one declared in the supertype, because named arguments would then resolve differently. refreshLayout is probably the name OnLoadMoreListener declares. I still need to check that SetStaticWallView.OnWallActionListener actually names its Int parameter which; if it uses another name, I should match it.

Calls from outside the class pass these arguments positionally as far as I expect. Renaming the parameters of the public handleWallClick and showSetDialog would only break callers that use named arguments. Any Java callers are unaffected by parameter names. A quick search for named-argument calls to either function is worth doing before I finish.

The same kind of cleanup applies to the sibling screens that change with this one. In ProcessProtectService, channel_id becomes savedChannelId. In WallPaperSettingAppAct, keys, appListAli, appList and newp become cacheKey, cachedJson, label and attributes. In SelectLocalAppAct, the local b, the parameter b, bean1, bean2 and e2 become cachedJson, packageManager, appBean, cachedBean and e. In that last file, the packageManager parameter shadows the activity's packageManager property, but it receives that same instance, so the effect is identical. Keeping the vocabulary consistent across them, such as cachedJson for cached JSON strings, makes the codebase easier to scan.

Since behaviour must not change, a test should pin down the observable outcomes rather than the names. With no network, handleWallClick shows the tip and does not reveal the set view. With an empty img, it toasts and returns. With a valid wall, the set view becomes visible, and selecting an option calls setWallpaper with that same wall and the chosen index. For the lifecycle, onPause on a playing adapter pauses the player once and sets isPaused. A second onPause does nothing. onResume clears isPaused and resumes. onDestroy releases the player and clears its handler. A clean compile with no new override-name warnings completes the check.